In ChooseTestPositionDialog, the parameter of the static factory newInstance is named like a member field (mCurrentPosition). This misleads readers into thinking it is instance state. The parameter should be renamed to follow local naming conventions. This is part of a wider cleanup of confusing local names, and behaviour must not change.

The static factory newInstance takes the current position as a parameter named mCurrentPosition and stores it in the arguments Bundle under the key "position". The "m" prefix marks member fields elsewhere, for example mType and mAdapter in this same class. On a parameter of a static method it suggests state that does not exist. I am renaming it to currentPosition and updating the single putInt call that reads it. This fits the same naming sweep going on in other files, such as renaming dd to minutes and seconds in TimeUtil.

Renaming the parameter only touches the method body. Java callers pass arguments by position, so no call site needs updating. The Bundle key "position" stays the same, so whatever reads the arguments back keeps working. The static listener handling and the rest of newInstance are left as they are. There is no behaviour to test beyond checking that it compiles and that the dialog still opens at the passed position.